The static initializers in our binding classes fill the viewsWithIds table in a roundabout way. They assign the new table inside a parenthesized expression and then fill it through a separate local alias. This is hard to read and easy to get wrong when someone adds an id. The blocks should populate viewsWithIds directly, and every id-to-slot mapping must stay the same.

Right now the static block in AvatarBindingImpl does two things in one statement. It creates a SparseIntArray, stores it in the static viewsWithIds, and binds the same object to a local named sparseIntArray. Every put then goes through that local. It works because both names point to one object, but a reader has to notice the chained assignment to see that the field is being filled. The local adds nothing. The fix is to assign the field on its own line and call put on viewsWithIds directly. I am not touching the R.id references, including the unclear id_7f… ones, or their slot values 1 through 8. Behaviour stays the same.

RefreshListBindingImpl, PickerBindingImpl and MainTabsBindingImpl use the same pattern, so I am changing them together to keep the classes consistent. In PickerBindingImpl the comment about slots staying below the mapBindings count sits between the puts, and it has to stay. A test should check that each binding still inflates and resolves every mapped view to the same slot.